The Robolectric test helper that fakes the legacy media store is too fragile for the new viewer tests. Files shared through FileProvider need a fixed storage root, but each test currently points storage somewhere new. Files left in Downloads by one test also show up in the next. The fake provider can also crash when queried with no selection arguments. Tests should run in isolation, in any order.

Right now `install()` sets the public storage directory to whatever `Environment.getExternalStorageDirectory()` returns. Under Robolectric that is probably a fresh temp directory for each test. FileProvider caches its roots for the life of the process, so once the first test resolves a root, later tests write files under a different path. Their content URIs then fail to resolve or point to the wrong place. The viewer tests check share URIs of the form `content://…provider/external/Download/<name>`, so they need one stable root. I'll pin both the external storage directory and the public directory to an absolute `target/storage` path. A stable root means files outlive each test, so after `mkdirs()` I empty the Downloads folder. A flat loop over `listFiles()` is enough because the tests only write plain files there and no subfolders.

Separately, `query` reads `args[0]` unconditionally. Any caller that queries without selection arguments, perhaps Picasso or the viewers, would hit a NullPointerException. I'll guard against `args` being null and return an empty cursor in that case. The tests should pin the exact share URI and confirm that a fresh test starts with an empty Downloads folder.